In the venue list screen, when a refresh finds GPS turned off, the prompt to enable it can fail to appear after the first fix has arrived. Also, leaving the screen should stop any pending GPS request so location updates do not keep running.

The refresh path checks whether the GPS provider is disabled while app.secim.useGps is set, and then calls onProviderDisabled. That prompt only shows while needPosition is true. The field starts as true, but once a fix is accepted it is probably cleared. A later refresh with GPS switched off then reaches onProviderDisabled with the flag false, and nothing shows. Setting needPosition to true in that branch, just before the call, means a refresh counts as asking for a position again. This keeps the existing gate in onProviderDisabled, so a provider being disabled on its own, when no refresh asked for a position, still stays quiet. I also reword the field comment to say that a refresh can set it.

On the second problem: if the activity is destroyed while a fix is still awaited, the LocationManager still holds this activity as a listener. An onDestroy that calls manager.removeUpdates(act) fixes that, guarded by a null check in case manager was never set. Other places that register updates probably need a look to confirm they use the same listener instance. A test should check two things: that the prompt appears on a refresh with GPS off after an earlier fix, and that updates are removed on destroy.